In the Xiami Walkman control, every finished artwork query registers the content observer again. Each registration adds another entry, so one provider change fires several callbacks and queries. A cursor can also leak when its task is cancelled before it starts. Each query should register the observer once and close its cursor.

Right now registerObserver(true) hands mContentObserver to registerContentObserver whenever it is called. The content resolver keeps a separate entry for each call. So a provider change fires the observer once per registration, and the extra queries pile up. I will keep a boolean mObserverRegistered and return early when the requested state already matches it. That makes register and unregister both idempotent, and unregister still goes through after a register. I am choosing a guard inside registerObserver over trimming its callers because every path goes through that method, and XiamiMusicControl gets the same guard.

A second problem: the QueryTask gets its cursor only when it runs. If closeFetchTask cancels the task before it starts, nothing owns the cursor and it is never closed. I will assign mQueryTask.mCursor before execute. Whether QueryTask's cancel path really closes mCursor still needs a look. A test should fire notifyChange on the provider URI and check that exactly one observer stays registered.